The wait screen keeps its cancel command in a field named `backCommand`. That command is built as a CANCEL command, and it only cancels a busy request. The name suggests back navigation, which misleads anyone reading how cancel is added, removed and handled. The name should match the command's role, with no change in behaviour.

Today `WaitScreen` builds a Command of type CANCEL from string 40 with the center-key icon, and stores it in `backCommand`. When the screen is made busy, that command is added along with the listener; when busy is cleared, it is removed. `commandAction` ignores any command that is not this one. Per the existing comment, cancel acts only in states 49 and 51 and moves to 95. So the field is a cancel command in every respect, and "back" is just a misleading name. I'm renaming it to `cancelCommand`. I'm not moving it or changing its type, label, priority or icon, so the busy/not-busy toggling and the identity check in `commandAction` keep exactly their present behaviour.

The field is private, so only this class needs updating: the declaration, the constructor assignment, the add and remove calls, and the `!=` comparison in `commandAction`. I'm making similar readability renames of locals in the string loader alongside this. No test should see a difference. A quick check that cancel still appears while busy, disappears when cleared, and still triggers the cancel path is enough.